The Billboard adapter's per-request load callback has an interface name and a failure method name that don't say what they do. The interface reads like a general event reporter, and the failure method reads like it passes along an arbitrary message. Every failed load goes to `onFailure`, so both should be renamed to say the interface handles a request's success or failure.

Today `AdEventReporter` has two methods, `reportSuccess` and `reportMessage`. In every implementation the message method just calls `onFailure` on the listener with an empty list. These are the interstitial, banner, rewarded and native request callbacks. `PendingLoadListener` only calls `reportMessage` from its own `onFailure`, so "message" is a misnomer. The interface's doc comment already calls it a callback for a load's result, a filled ad id or a failure message. So I'll rename the interface to `AdRequestCallback` and the method to `reportFailure`. I'm leaving the `message` parameter alone, because it really does carry the failure text. This is a pure rename, and nothing about behavior changes.

Everything has to change together. That means the Java interface file, the four Kotlin implementations including `InterstitialRequestCallback`, the `callback` type in `PendingLoadListener` and its call site, and the `AdRequestLoader.load` parameter. I still need to look for any other references, such as tests, that would fail to compile. A test should check that a load failure still reaches `onFailure` with the same message and an empty list. It should also check that results with no pending ids are still dropped.